When new chat messages arrive, or the message list is refreshed, the chat screen's adapter is updated through project-specific wrappers instead of the standard RecyclerView APIs. Incoming messages and merged history should reach the list the same way everywhere, with the standard diff result applied to the adapter, so the chat stays consistent and easy to maintain.

Today this consumer hands a newly recorded chat item to `chatAdapter.addItem` when history is not loading, and otherwise queues a `PendingMessage`. For list refreshes it sets `adapter.items` to `pair.first`, then casts `pair.second` to `ListDiffCalculator` and dispatches the updates. The adapter is moving to the plain RecyclerView types. Its `onBindViewHolder` and `onViewRecycled` will take `RecyclerView.ViewHolder`, and its merge step will build the pair with `DiffUtil.calculateDiff`. So the second element of the pair will be a `DiffUtil.DiffResult`, and the old cast would fail at runtime. I will cast to `DiffResult` and import `DiffUtil`.

For the insertion path, `CallController2` is switching from `fragment.addItemDirect` to `chatAdapter.addMessage`. I will call `addMessage` here too, so both paths use one entry point. The pending-task branch for `loadingHistory` stays the same. The order still matters: items are replaced before the diff is dispatched, so a test should check that positions line up after a merge. Another test should check that a message recorded during a history load is queued rather than added.